The CAPTCHA check for requests without an existing session only runs when the form-level isCaptchaEnabled value is "true". Administrators want to switch CAPTCHA verification on for the whole deployment through the CaptchaAuthentication INI setting, without editing each form's configuration.

Right now, if objIFormSession has no session id, the code enters the CAPTCHA branch only when isCaptchaEnabled equals "true". That branch reads CAPTCHA_CODE from the HTTP session and then removes it. isCaptchaEnabled probably comes from per-form or per-request data, so there is no single place to turn CAPTCHA on across the system. AppTasks.getValueFromINI already reads deployment settings with a default and the request. I will OR a check of CaptchaAuthentication into the existing condition, with a default of "N". If either source asks for the check, it runs. A missing INI entry keeps today's behaviour.

I write the comparison as "Y".equalsIgnoreCase(...) so that lowercase "y" works and a null return cannot throw. The existing isCaptchaEnabled.equals call is left as it is, and the path where a session id exists does not change. Tests should cover three cases. With the INI set to Y and isCaptchaEnabled not "true", the CAPTCHA logic runs. With no INI entry, behaviour is unchanged. When a session id is present, NextRoute is still set and CAPTCHA is skipped.